The tours overview binding, like other data-binding implementations, looks up its layout and view ids through a resource-id class that doesn't match the generated R classes (`com.calvedex.app.common.ResourceIds`). That lookup has to point at the module's real R class, so the binding resolves ids consistently with the rest of the app.

In FragmentToursOverviewBindingImpl, the static initializer registers the included detail_toolbar layout in slot 1 and maps tours_overview_recyclerview to slot 2. Both ids come from com.calvedex.app.common.ResourceIds. The rest of the project's binding classes refer to the same kind of ids the same way. There are also variants like category_detail.AppResources and events.ResourceIds. The Android resource ids live in each module's generated R class, so these references need to go through R instead. The realistic options are to keep an alias class or to reference R directly. Referencing R directly matches what the build generates and avoids maintaining a parallel id holder. I'm probably also removing ResourceIds, which still needs a look.

Only the qualifier changes here. The slot indices, the include tag string and the IncludedLayouts size of 3 all stay as they are. The same substitution is needed in every other binding, including imports and drawable and color lookups. Each reference should keep the package it uses today, so events ids go through the events R. A test should check that the binding inflates, that the toolbar include binds, and that the recycler view lands in its slot.